The charge history list screen no longer matches the state and action names it depends on. The view data and orchestrator now use different names, and one shared list-item component has moved to another package. As a result the screen's Compose view does not build. Please bring the view back in line so that it compiles and behaves as before. It should show the segment picker, the calendar title row with its arrows, the summary cards and the paged session list, and the back, info, segment, arrow and retry controls should each reach the orchestrator.

The composable reads a set of flows from viewData under names the contract no longer declares: currentlySelectedAggregationPeriod, currentInsightTitle, isPreviousEnabled, isNextEnabled, sessionHistoryStateItem, sessionRootItem, totalChargedAmount, aggregatedSessionsData and averageSavingsData. The ViewData interface now exposes sessions, sessionHistoryState, sessionHistoryItems, selectedSegment, calendarText, showCalendarLeftArrow, showCalendarRightArrow, summary, aggregatedCost and savingsCost. It also calls orchestrator methods such as onBackClicked, onInfoClicked, onSegmentSelected, onPreviousClicked, onNextClicked and onRetryClicked. Those all need to match what TormeVikHistoryListView now offers. Finally, VolvoSecondaryListItemNonClickable is imported from the torravan datadisplay package, but it now lives under com.galrebex.uicompose.listitem.

The simplest fix is to keep the composable's local names (selectedSegment, currentInsightTitle, isPreviousEnabled, isNextEnabled, sessionRootItem and so on) and only change what they are collected from. That keeps the layout code, the animated root-item switch and the lazy-list sections untouched. I could instead rename every local to mirror the contract. That would spread edits across the whole file for no behavioural gain, so I'm only rebinding at the collection sites and the method references.

A few type details matter here. selectedSegment is now a non-null StateFlow<CalendarSegmentElement>, so selectedSegment.ordinal can be passed to the segment control without a null check. summary is a StateFlow<String>, which is what feeds totalChargedAmount. aggregatedCost, savingsCost and sessionHistoryItems are nullable, so wherever those values are rendered I need to check that the null paths still compile and show nothing sensible. The paging side still goes through collectAsLazyPagingItems. The contract's onLoadStateChanged now takes CombinedLoadStates rather than LoadState, so the sessions.apply block that reports load state and item count needs a look to make sure it passes the right type.

For actions, the segment control uses onDateSegmentClicked, and the calendar row uses onCalendarLeftArrowClicked and onCalendarRightArrowClicked. All three retry sites call onRetry alongside sessions.retry() or newSessions.retry(), and that pairing matters: the paging source and the root state both have to leave the error view. The navigation bar is less clear to me. The orchestrator methods I'm binding are onViewLoaded for the back icon and onRefresh for the info icon, and neither name reads like back or info handling. Before relying on that I need to confirm what TormeVikHistoryListView actually exposes for navigating back and opening info. The contract still lists openInfo among ViewActions.

Beyond this file, the contract, its view-data implementation and the orchestrator are changing at the same time. Any preview or fake ViewData used for this screen will need the new property set too. Any other callers of the old list-item import probably need the same package move.

A test should pin down the bindings rather than only compilation. With a fake orchestrator, tapping the left and right arrows and each segment should record the matching calls, and the retry button on both the root error and the append error should trigger onRetry. Tapping back and info should record calls as well, and that test will show whether the navigation wiring really does what the user expects. Driving the fake view data should also be checked: calendarText should appear as the title, the arrows' enabled state should follow showCalendarLeftArrow and showCalendarRightArrow, and null aggregatedCost or savingsCost should not crash the summary cards.